The section tests drive the app through two different helpers. Some, like this audio section test, use a driver class that needs a bare section number and a null extras bundle just to open an activity. Others call static helpers on SectionTestSupport. Each test file also keeps its own copies of small helpers, such as fetching a playlist item or tapping a row and letting things settle. I want every section test to open, drive and tear down its screen through one shared helper, with the repeated bits living there, so the tests read alike and stay easy to maintain.

Right now this test builds a Sections2736Driver and opens the activity with open(3, Audio526627.class, null). The 3 is a section number whose meaning is unclear at the call site, and most callers pass null for the extras. Besides text, the file also defines two private helpers. item(position) casts the RecyclerView adapter to PlaylistAdapter and pulls out an AudioItem. play(position) clicks the row and then calls settle(). At least one sibling file, Audio526636Test, carries the same two helpers, and Audio526621Test keeps its own row, item, player and cache helpers on top of static SectionTestSupport calls. So there are two ways to drive a section and several copies of the same glue.

I plan to fold the driver into SectionTestSupport and make it an instance-based helper that owns the whole lifecycle: open, list, row, item, tapping a row, option, choose, menuOf, settle and stop. It also exposes the audio, cache and controller fields these tests already use. The alternative would be to keep Sections2736Driver and point SectionTestSupport's static API at it. That leaves two names for one job and the numeric section argument, and the static style can't hold per-test state like the controller cleanly. One generic instance class, typed on the activity, fits how this file already uses screen, so most call sites change only in name.

The open signature gets a one-argument form for the usual case and a two-argument form taking a Bundle of extras. That keeps theLaunchingIntentCanNameATrackToPlay working. It stops the screen from setUp, builds a fresh SectionTestSupport, and opens with the AutoPlayTrack extra, so the second open must behave exactly like the first apart from the extras. The stop in @After then runs on the second instance, so stop() must be safe on whichever driver is current. The old choose(group, item, false) looks like it selects a menu entry without letting the work run through. cancelsAQueuedDownload relies on that, because it must catch the download while it is still queued before cancelling. That call becomes pick(2, 12), a separate method, so the tests don't pass an unexplained boolean. Plain choose(2, 13) keeps settling. hasGroup stays static and moves with the class.

Item lookups now go through screen.item. This matters in refreshExpandsThePlaylistAgain, which compares the item before and after a refresh with assertNotSame. The helper has to read the adapter at call time and not cache anything. The same holds in aBundledTrackThatCannotBeOpenedShowsItsOwnInfo, which changes item(1).uri and expects the menu action to see that change. That means item must return the live object held by the adapter, not a copy.

Other files change too. Audio526636Test gets the same treatment. Audio526621Test moves from the static openFromLauncher and closeOpened to an instance it stops itself. It also drops its own ShadowEnvironment external-storage setup, which probably means the shared helper now sets the storage state when it opens a section. Any remaining users of Sections2736Driver still need a look so the old class can go.

No test asserts anything new. The point is that every existing assertion in this file still holds after the switch: the seven tracks and their titles, the saved playlist status, play, pause, previous and next, seeking, the download and cancel menu groups, refresh, and auto-play from the launching intent. If any of them breaks, the shared helper has drifted from what the old driver did. The likely spots are settling after a row tap and the no-settle pick.